Two names in the floating popup class mislead anyone reading it. The private helper that every show method calls after displaying the popup is named as if it cancels a timer, but it actually starts the auto-cancel countdown. The field behind the single-object getTag/setTag has a vague name that says nothing about its role. Please rename both so the code says what it does. Behaviour must not change, and the public getTag/setTag methods must keep their current signatures, because callers depend on them.

The popup keeps an auto-dismiss duration in `ms`, an `OnAutoCancelListener`, and a `CountDownTimer`. Each public show method (showTopLeft, showCenter, showTopCenter, showTopRight, the bottom and center-left/right variants, showAtBottom, showAtTop, and the two anchor-relative methods that measure the popup and call showAtLocation with Gravity.NO_GRAVITY) checks `isShowing()`, shows the window, and then calls a private method named `timerCancel()`. Its doc comment says it starts a new countdown on each show and that dismiss has already stopped the previous one. Its body creates a new `CountDownTimer(ms, 1000)` when `ms > 0`. So the name says the opposite of what the method does.

That mismatch is the whole problem. Anyone scanning a show method sees "show, then cancel the timer" and concludes auto-dismiss is switched off right after the popup appears. Anyone changing dismiss logic could reasonably call `timerCancel()` expecting it to stop the countdown, and would start a second timer instead. I want the name to describe the action, so I'll call it `startAutoCancel()`. That ties it to the existing `OnAutoCancelListener` vocabulary and states that it begins the countdown rather than stopping it.

The second rename is the `obj` field behind `setTag(Object)` and `getTag()`. It is only ever the untagged tag value, and the keyed variant already lives in `tagArray`. Calling it `tag` makes the pair read naturally and matches the accessor names. The accessors themselves keep their names and signatures, because external callers use them. Only the private field changes.

I considered leaving the method name and fixing only the doc comment, but the call sites carry the misleading name, and a comment on the definition doesn't help someone reading a show method. I also considered folding the timer start into a shared "show then arm" helper. That would change the structure of a dozen methods for no functional gain, so it's out of scope for what is purely a naming fix. The method stays private, so renaming it breaks no outside API.

What else needs touching: every call site in this class. That means all eleven gravity and anchor show methods plus the two measured-anchor methods. Each must switch to the new name, or the class won't compile, which at least makes a missed one obvious. I should search the class for any other reference to `timerCancel` or `obj`, for example in dismiss handling, and update them as well. Because the method is private and the field is private, nothing outside the class should refer to either, though a quick project-wide search is cheap and confirms it. The `ms > 0` guard, the 1000 ms tick interval, and the `isShowing()` checks all stay exactly as they are.

Behaviour is meant to be identical, so tests should pin that down rather than anything new. With `ms > 0`, showing the popup by any of the show methods should still lead to an auto-cancel, probably surfaced through the listener. With `ms` at 0, no timer should be created and the popup should stay up. `setTag`/`getTag` should round-trip the same object, independent of the keyed `setTag(int, Object)` storage. A successful compile plus these checks is enough to trust a rename of this size.